The length-limited input filter in FilterUtils misbehaves when text is selected and replaced. It counts the full current text against the limit even though part of it is being overwritten. A rejected replacement also wipes out the selected text instead of leaving it as it was. Replacements that fit should be accepted, and rejected ones should leave the field unchanged.

Right now the filter accepts input only when dest's full length plus source's length stays within length and source matches the regex built from filterString. Otherwise it returns an empty string. That breaks replacements. When the user selects the range dstart to dend and types over it, the selected characters are about to go away, but they still count toward the limit. So replacing text in a field that is near the limit gets refused even though the result would fit. Worse, returning "" for a replacement means "replace the selection with nothing", so a refused replacement deletes what was selected. The fix is to subtract dend minus dstart from the current length. On rejection, return dest.subSequence(dstart, dend) so the selected text stays where it is.

Empty source is the special case. A pure deletion should still go through as "". The accept check probably already lets it through, as long as "" matches the regex. Tests should pin several cases. With limit 10, dest 8 and source 3 with no selection, the input is rejected, as the existing comment says. The same input over a two-character selection is accepted. A non-matching replacement over a selection leaves the selection intact. Deleting a selection still works.